The Facebook sharing class does not compile. The status messages ("fb Posted !", "Failed to share on facebook.", "fb post cancelled.") are sent from inside the background posting task and the dialog listener, and those calls fail to resolve. The build should succeed and those messages should reach the user again.

The outer class FacebookCydavio has a notify method that takes a String. Per the comment in the posting code, it hops to the UI thread itself, so it can be called from doInBackground. The nested task and the dialog listener call notify("...") unqualified. Java's method lookup stops at the innermost class that has any member named notify. Every class inherits the no-argument Object.notify(), so lookup stops at the inner class and never reaches the outer method. The compiler rejects the String argument. resetProgress has no such clash, so it resolves to the outer class unchanged.

One option is to rename the outer method so it no longer collides with Object.notify. That would touch every caller in the project and the method's public name. I'd rather qualify the four inner-class calls as FacebookCydavio.this.notify, which keeps the name and makes the intent explicit. Other inner classes that call notify may need the same treatment and still need a look. The check is that the project compiles. After that, a successful post, an error and a cancel should each show their matching message.